The config fields in ApiConfig have misleading names. DetailWithH5Activity loads its event page from a field called `channel`, and other screens use `userToken`, `deviceId` and `packageName` for URLs and a nickname. Readers can't tell what each field holds. The names should describe the actual values so the screens read correctly.

Right now DetailWithH5Activity logs "CommonConfigInfo.eventurl = " and then loads ApiConfig.channel. So the field called `channel` actually holds the event page address. The class comment says the same thing. The mismatch comes from how ApiConfig names its fields: `channel`, `userToken` (the sign-in page), `deviceId` (the task page), `packageName` (the official nickname) and `minVersion`/`maxVersion` (comment page sizes) all hold something other than what their names say. I'm renaming the fields themselves, not adding explanatory comments, because the log text already says "eventurl", and only the name fixes every place that reads it.

This is a pure rename, so behaviour stays the same. The activity still loads whatever value was stored in that field. Every reader has to move with it: the other H5 activities, the reply listeners, CommentReplyAdapter, getXwReportUrl, and ResponseParserTest. The test should keep checking the same parsed values under the new names. Whatever code fills these fields from the server response probably needs the same update, and I still need to check it.